The phone setting screens (call forwarding and phone name) still call the stock Compose runtime and UI APIs directly: the Modifier companion, the ComposeUiNode setters, StringResources, the Compose TextStyle, and composer getters. The rest of the module is moving to the project's own composer, modifier and resource helpers, and these two screens no longer line up with that. They should build against the same helpers as their sibling content classes. Layout, padding, text, skip behaviour and node lifecycle must stay exactly as they are now, so users see no difference.

Both invoke bodies in PhoneSettingContent follow the same steps. Each one checks shouldExecute and otherwise calls skipToGroupEnd. It builds a padded, sized column modifier and remembers a measure policy. It opens a node with startNode, creating it from a factory while inserting and reusing it otherwise. It pushes the measure policy, locals, key hash and modifier into the node. It then emits a title, a message and a text field, and closes with endNode. Many of those calls go through androidx types: Modifier.Companion, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters and TextStyle.

The sibling content classes, such as WorkspaceEditContent, ContactTagEditorContent and ComposeSlotLambda3, are moving to the project's own surface. That surface uses an EmptyModifier singleton and ComposeModifier values, reads the compoundKeyHash and inserting fields instead of getters, and applies node updates through UiHelpers7.updateState and recordFunctionChange against the entries in androidx.compose.ui.node.d. I am unclear on those single-letter names, but the siblings use them in the same slots, so I map them by position. The constructor maps to d.b, the measure policy to d.f, the locals to d.e, the key hash to d.g, the deactivated-node assertion to d.h_2, and the modifier to d.d. Strings come from UiHelpers6.getStringResource, and text styles become TextStyle2. Once these imports are dropped, the file has to use the same names or it stops matching the rest.

Two changes are semantic, not simple renames. First, this composer's shouldExecute takes the bit-0 int first and the "changed" boolean second, and the siblings all pass them in that order. So I swap the arguments but keep the expressions exactly as they are: i & 1 and (i & 19) != 18. Second, the closing call becomes endGroup(true). The existing comment in the forwarding body already says endGroup(true) closes the node opened by startNode. That makes it the counterpart here, and using it keeps the group structure balanced. I keep startNode rather than the startReusableNode that WorkspaceEditContent uses, because switching to reusable nodes would change recycling behaviour, and this task is not supposed to do that.

The padding helpers need care because three overloads map to three different names. The insets overload padding(empty, colorScheme) stays as ComposeHelpers.padding. The horizontal/vertical form with mask 2 becomes paddingSymmetric. The per-edge form with mask 13 becomes paddingEdges. All numeric arguments and masks stay as they are: 20/0 with mask 2, and 8 or 24 top with mask 13. SizeModifiers.DEFAULT becomes SizeModifier.DEFAULT. WorkspaceEditContent calls withInsets and withPaddingHorizontalVerticalDefaults for what looks like the same shape, so I still need to check whether those are aliases. I also keep getLocalMap here, while a sibling calls currentCompositionLocalMap(), and I need to confirm which one the project composer actually exposes.

Nothing else in the bodies changes. ThemeStyles2.rememberStyle keeps the same arguments. The TextComposable.text calls keep their 48, 0 and 131064 masks. Both textField calls keep their flag arguments: 1575936 and 48 with TextOptions(0, 4, 0, 123) for forwarding, and 3072 and 112 with null options for the name field. The string resource ids stay the same. MeasurePolicy and CompositionLocalMap lose their androidx imports, so they have to resolve inside this package. I should verify that they do.

A test should pin down the skip path: flags whose (i & 19) equals 18 with bit 0 clear must skip, and other flags must run. It should check that the node is created only while inserting and reused on recomposition, and that starting and ending the node leaves groups balanced across repeated passes. It should also confirm that the titles and messages come from the same string ids with the same top padding, and that the field's keyboard options still arrive for the forwarding screen.